The cache-status refresh runnable pushes status into the episode screen through static helpers on Podcast3908_Episode, passing the episode in as an argument. Other callers already ask the episode to update itself. This file should do the same, so status updates have one consistent entry point and the helper pattern can be retired.

Right now CacheReceiverRunnable decides the status in a fixed order. It shows PLAYING if the audio service is playing, then PAUSED if it is paused, and otherwise the state audioCacheService reports for getCurrentUri(). If the audio service is not bound, it falls back to the cache state as well. Each branch hands its result to Podcast3908_Episode.setCacheStatus(receiver.episode, …). The same move toward calling the episode directly is being made in neighbouring classes: the click listener is going to episode.startPlayback and the service connection to episode.showTrack. So I will switch all four branches to receiver.episode.setStatusText(...) and leave the decision logic alone.

The branch order, the null checks on audioCacheService, and the updateMenuVisibility() call at the end all stay exactly as they are. In particular, menu visibility still refreshes when neither service is bound. The thing to confirm is that setStatusText on the episode does the same UI work the static setCacheStatus did, such as updating the icon or text on the UI thread. I should also check whether any callers still use the old static helper before it is dropped. A test should check the priority PLAYING > PAUSED > cache state, cover the unbound-player path, and confirm menu visibility updates in every case.